The detail screen crashes when the server returns a detail response with no content items, or when the user taps share before the content list has loaded. Instead it should show the server's message, or share without an image, and not crash.

Right now the detail-content callback parses the JSON into HttpResult<List<NewsContentBase>> and calls result.response.get(0) straight away. If response is null or empty, that throws before onBaseDataReceived runs. The fix is a guard: when response is null or empty, I show result.message in a toast and return. That way the user still sees why nothing loaded. I would rather not catch the exception broadly, because that would hide real parse problems. Then there is showShare. It checks baseContent, currentNewsId and the title, but it calls contentList.getList() with no null check. So sharing before the content list arrives crashes. I fall back to an empty ArrayList there. The loop then finds no flag "2" item, and imgUrl stays empty.

The subclass DetailFishNewActivity gets a related fix. It fills the product introduction only when a shop model exists, so that code should move outside that branch. Other subclasses probably index response.get(0) the same way and still need a look. Tests should cover three cases: an empty or null response shows the message without crashing, a null contentList during share, and a product introduction shown without a shop model.